Bindings annotated as activity-retained scoped are not being accepted by the activity-retained component in IxvatroApp_HiltComponents, so they cannot be shared across configuration changes. That component needs to carry that scope so such objects survive rotation and are reused per retained activity lifecycle.

Right now ActivityRetainedC in IxvatroApp_HiltComponents is declared as a subcomponent with its modules, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, but it carries no scope annotation. Dagger only lets a component own a scoped binding if the component itself has that scope. So any provider or injected class marked @ActivityRetainedScoped either fails to bind at graph validation or, if it is reached some other way, is not cached for the retained lifetime. Either way, the one-instance-per-retained-activity behaviour is lost.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not moving these bindings to the singleton or activity component instead, because that would give them the wrong lifetime: app-wide in one case, rebuilt on every rotation in the other. The other component classes in this file still need a look to confirm they carry their matching scopes. A test should inject one retained-scoped binding twice within the same retained lifecycle and across a configuration change, and check that it gets the same instance both times.